The site helper that maps urls and error messages to a Website leans on helpers whose names say nothing, such as Z1.A_2.d, Z1.q_2.N, u2.f_2.S and u2.m_2.I. Even the comments that explain the matching rules have to refer to them. Anyone reading or changing the login-detection or host-matching logic must first work out what each call does. I want these calls expressed through the standard Kotlin collection and text functions they correspond to, with comments that say the same thing. How urls and error messages map to sites must not change.

SiteHelper does three things besides naming the per-site cookie file. It starts a shared siteState holder from an initial value, Z1.A_2.d. It decides in siteFromError whether an error message means "log in again". It matches a url's host against each Website's domain list in siteFromUrl. The error path lowers the message with Locale.ROOT, with null treated as an empty string. It then walks a fixed list of lower-case phrases and returns the site at the first one that u2.f_2.S reports as contained, or null when the list runs out. Host matching accepts an exact equal or a host for which u2.m_2.I holds against the dot-prefixed domain. The comments spell out these rules but can only name the opaque helpers.

From how they are used, I read these helpers as an empty set, listOf, a substring contains and endsWith with an ignoreCase flag. I will call SetsKt.emptySet, CollectionsKt.listOf, StringsKt.contains and StringsKt.endsWith directly and rewrite the comments and the header note to match. I could instead keep the helpers and only add comments. That would leave the same guesswork for every other caller, and the files that change with this one are being moved to the same named calls. Keeping one approach across files matters more.

The main risk is case handling. I pass ignoreCase false to contains. That is harmless because the message is already lowered with Locale.ROOT and every phrase is lower case, so a case-insensitive old helper would give the same results. endsWith keeps the false flag the old call already had, and the host is lowered before the check. The dot prefix still keeps a host that merely ends in the domain's letters from matching. The null-message path still yields an empty string and so null. The isEmpty guard and the first-match-wins order stay as they are. siteState must still start out empty, so whatever reads it should accept an empty Set. That is probably the same kind of value as before, but it needs a look.

Tests should pin down several cases. A mixed-case message containing a phrase such as "Login Required" returns the site. A null message and an unrelated message return null. An exact host and a subdomain host both match. A host that only shares a suffix without the dot does not match. The first matching Website in ENTRIES order wins.